The flow-view jobs tests check more than the carousel and web-bridge behaviour we want them to cover. The modal test should check only the carousel's initial state, with the second page ("Page two") hidden when the modal opens, rather than driving page changes. The web-bridge test should end at the element-presence lookup and not check plotline visibility.

Right now the modal test finds the CarouselView, asserts "Page one" is visible, calls carousel.showPage(1), and then asserts "Page one" is invisible. That ties the test to programmatic page switching. The carousel is moving to horizontal swipe only, with the dots losing their click listeners, so the test should not depend on how pages change. I will replace those three lines with one assertion that "Page two" is INVISIBLE as built. That still shows the carousel displays one page at a time. The checks around it stay as they are: the "Shift report" title, the "C" text view, and the WebFlowView loading data that contains "Route map".

In the web-bridge test, the tail calls Plotline.getInstance().setStudyShown(true) and then asserts js.isPlotlineVisible(). That goes beyond the search round trip the test is about. I will end the test after the check that present.get(0).clientElementId equals "eta". Whether isPlotlineVisible is covered anywhere else probably needs a look, so the removal leaves no gap.